The net disk test class covers only one job: creating a folder and uploading a picked file into it. Most of the teaching tools' file and news screens have no coverage. Nothing checks renaming, deleting, copying or moving disk entries, opening pictures, documents, sounds and videos, the school disk and its report action, class file sharing, class and system notices, the class news feed, the teaching circle, or the Teach tab banner. The existing test also no longer gets past the storage and camera explanation shown on entry. We want these user journeys covered end to end so regressions show up.

Right now `netDisk()` logs in, opens the Teach tab, taps the net disk entry and asserts that `NetDiaskActivity` is in front. The single test then creates "Term 2" and uploads a picked file. The screen now opens with an explanation dialog about storage and camera access. Until that dialog is accepted and the system request is answered, the add menu and the file pickers probably don't behave. So `netDisk()` has to tap the dialog's agree button, `tvDailogGetId`, and then grant READ/WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. Every net disk test then starts past that gate.

Folder creation will be needed in several tests, so I'll pull the add, choose folder, type name and confirm sequence into a small helper that asserts the name appears. When it fails, the assertion message should include `phone.lastToast()`, because a server complaint usually shows up as a toast rather than as a missing row.

For actions on a ticked row I need the row's position. Scanning visible texts would work, but order matters once folders are added. The reliable source is the `NetDiskFileAdapter` data behind `rvNetDiskFileList`. A row helper will look up a position by `getFileName()` and throw a clear error if the name is missing.

With those helpers I can cover these journeys:
- Rename, then delete: check that the edit field is prefilled with the old name, and after each step check the `diskFiles` store entry as well as the list.
- Copy and move: copy a picture and move a folder into another folder. Assert that the destination picker lists folders only, so the wav file must be absent.
- Opening each file kind: a picture and a document open `OpenFileActivity` with the right pane visible. Audio and video open `VideoPlayActivity`, where the music background is gone for video.
- The school disk: `CorpNetdiskActivity` shows folders, and reporting a ticked file opens `WebViewActivity`. Its url should carry the report page, the fileGuid and the fileName.

Beyond the disk, the class hub has file sharing, with an upload through the bottom choice and then a delete. For this one I'll check the `sharedFiles` and `classFiles` store links, not only the texts. The notice list needs two checks: reading a notice, and releasing one with two pictures picked through the EasyPhotos selection and marked important. The notice's imageUrl should then hold two comma-separated parts. The system notices reached from the My tab should hide the add button.

The remaining tests cover the Teach tab feed, the class detail page's news, the teaching circle rows and their page urls, and the banner. The banner check reaches into the ViewPager under `bannerTeachF`, counts three pages and clicks the first. All of this depends on stub server data with the names I assert: "Lesson plans", "Classroom poster.png", "Green Hill School Office", "Parents' open day" and so on. I still need to confirm that the data holds exactly these names and that fg11 is the right file guid. Robolectric also has to lay out enough rows, which the other test classes seem to handle with tall screen qualifiers. I may need the same here if rows end up off screen.

Each test pins down user-visible outcomes: which activity is in front, which views are visible, and what text is listed. Where the list could mislead, each test also checks the server store, so a UI that only looks updated can't pass.